The debug database viewer has to pass itself to every title and navigation call. Those calls are changing so the fragment is the receiver, and the viewer must move to that form. It should behave as before: the title shows the query or the file name, and back returns to the table list or the explorer.

In DatabaseDetailFragment I call setTitle(this, query) when a table is picked, and setTitle(this, mFile?.name) after setup and when back hides the table. When the table list is already showing, back calls toMain(this). The new FileExplorerFragment imports setTitle and showContent from the explorer utils and calls them as setTitle(name) inside the fragment. So those helpers are probably turning into extensions on the fragment, and the old forms that take the fragment as an argument would no longer compile here. Passing this is redundant once the receiver is implicit, so I'll drop it rather than keep two overloads.

The logic stays the same. The table data is still cleared before the new data goes in. onBackPressed still checks table visibility and still returns true. A quick check should confirm the title follows the chosen query, goes back to the file name on back, and that a second back leaves the page. I still need to look for other callers of toMain and setTitle elsewhere.